The trades CSV export writes PnL with the device's default locale. On a Turkish phone, 8.0 becomes "8,0000", and that comma breaks the comma-separated row. The PnL column should always use a dot decimal (for example "8.0000") so the file parses the same everywhere.

In TradesActivity the CSV export loops over the filtered rows. For each row it appends symbol, closed_at and the PnL, formatted with "%.4f".format(...). Kotlin's String.format without a locale uses Locale.getDefault(). The app's UI is Turkish, so on a Turkish device the decimal separator is a comma. That adds an extra field to every data line. The fix is to pass Locale.ROOT to that format call and import java.util.Locale. I am choosing ROOT over Locale.US because ROOT is the neutral choice for machine-readable output, and I am not doing string replacement afterwards because that is fragile. The on-screen two-decimal values are display text, so they can follow the user's locale and I leave them as they are.

A test should export the win-filtered SOLUSDT rows and assert the exact lines end in "8.0000" and "2.0000". Ideally it runs under a comma-decimal default locale so it would catch a regression. The header line and the filter behaviour stay the same.